After a rotation or any other configuration change on the search screen, the result pages the system rebuilds no longer know what was searched. They show nothing, and the notes page can crash because nothing has registered to listen to it. Recreated result pages should search the same term again and fill in the same way as before.

Today `SearchResultUserFragment.getInstance` and `SearchResultNoteFragment.getInstance` put the term, and for notes `mIsAll` too, straight into instance fields. The system recreates fragments through the no-argument constructor, so those fields come back null or false, and `onCreateView` then searches with nothing. The notes fragment also calls `listener.showTab` and `listener.hide` with no null check. Its own comment says `setHideTopListener` has to run before the first response arrives, which is not true for a fragment the system rebuilds. I'll move the values into the arguments Bundle and read them back in `onCreateView`. Arguments survive recreation, and this is simpler than saving and restoring instance state by hand. I'll also guard both listener calls. A recreated notes page may have no tab bar to update, but its list should still fill.

The test in HomeTest logs in and searches "讀" on `SearchActivity`. It waits for "夜讀人" on the users page, then recreates the activity through `ActivityController`. It checks that the notes page gets titles and the user adapter holds two rows. That pins down both the re-search and the fix for the null-listener crash.